When deepfried textures are patched into an atlas sprite, or later restored, the pixel upload goes to whatever GL texture happens to be bound at that moment rather than to the sprite's own atlas. The stone sprite can therefore land in the wrong texture, or the blocks atlas can keep stale pixels after a restore. Both the patch upload and the restore upload should reliably reach the atlas that owns the sprite, e.g. minecraft:textures/atlas/blocks.png for minecraft:block/stone.

Right now, when a replacement is applied, the code looks up or creates a PatchedSprite backup, copies the scaled replacement into every mip image of the sprite, and then calls sprite.m_118416_() to upload. The restore path writes the saved pixels back and calls the same upload. Neither path binds anything first, and the upload writes into the currently bound texture. Which texture that is depends on whatever rendered last, so the upload target is effectively random.

The fix is to bind the owning atlas with m_117966_() right before each upload. The apply loop already has the atlas in hand. Restore runs from the stored PatchedSprite list and has no atlas reference, so the record needs to carry one. backup() therefore takes the atlas, stores it in PatchedSprite, and restoreAtlases binds patched.atlas() before uploading. I prefer keeping the atlas in the record over searching for the owning atlas at restore time, because the record is created exactly where the atlas is known. If the same sprite is patched again, the existing record is reused and its atlas stays the one that owned it. The bind sits inside the existing try block in restore, so a failure there is swallowed like the other restore errors.

The test harness's upload log probably needs to report the bound target as well. The test expectations should pin that the stone upload goes into minecraft:textures/atlas/blocks.png with the patched first pixel 0xFF008CFF, and that the restore upload goes into the same atlas with 0xFF808080.